The GitHub pull-request refresh code is hard to read because its parameters and local variables carry mechanical names like paramConnectionSettings, paramRepositoryContext2 (which is in fact a HostingServices), localGitHubRepositoryLocator and localIOException. These names repeat the type with a prefix, and in places they point to the wrong type, which misleads anyone tracing the data flow. I'd like these identifiers renamed to plain, descriptive names that match their types and roles, across the refresh class and its related GitHub classes. Behaviour, public signatures and error messages must stay exactly the same. This is purely a readability cleanup.

ProjectRefresh takes a ConnectionSettings, a RefreshSink, a boolean, an optional Set, a HostingServices and a CertificateStore. It null-checks the @NotNull ones and stores them in fields such as repository, listener, repositoryFilter, apiConfig and shell. Its refresh method looks up a GitHubRepositoryLocator through GitHubRefresh.getConfiguration. For each included RepositoryId it creates a PullRequestCommentService, fetches a PullRequestPage, collects the items into a growing set and hands a snapshot to the listener on the UI side. IOException and ApiException3 go through reportFailure, which logs the error, treats SSLException specially and shows a dialog once. Every identifier follows a param/local plus type-name pattern, and paramRepositoryContext2 names a HostingServices, which is simply wrong.

The plan is to rename only. Parameters become connectionSettings, refreshSink, set, hostingServices and certificateStore. Locals become gitHubRepositoryLocator, hashSet, repositoryId, pullRequestCommentService and pullRequestPage. The caught exceptions become ioException and apiException, and reportFailure's argument becomes exception. I could also rename the fields (repository for a ConnectionSettings, shell for a CertificateStore, apiConfig for HostingServices are confusing too). But field renames ripple into every lambda and method body, and that is a bigger step. Parameter and local names don't escape their scope, so this pass stays cheap to review. I'll also leave paramBoolean and localSnapshot as they are, since I have no clear meaning yet for the boolean beyond "show failures" and don't want to guess.

The renames have to be checked for captures and shadowing. The lambdas in refresh capture repository, listener, localSnapshot and pullRequestPage. pullRequestPage stays final, so capturing it keeps compiling. Inside reportFailure the lambda captures exception, which is effectively final. None of the new names collides with a field: the fields are repository, listener, repositoryFilter, apiConfig, shell, showFailures and showFailure, so assignments like repository = connectionSettings stay unambiguous without this-qualification. isRepositoryIncluded keeps its paramRepositoryId parameter here. That is fine, but it's a leftover I may tidy later.

The null-check messages quote positional indices ("0", "1", "4", "5"), not names, so they don't change. Order, types and annotations on every signature stay the same. Java parameter names aren't part of the binary interface, so callers are unaffected unless something reflects on parameter names, which seems unlikely here.

The same cleanup should cover the collaborators so the codebase reads consistently. That means GitHubRefresh.getConfiguration and fetchPullRequests, GitHubServiceFactory.createRefresher, isConfigured and supportsRepository, RequestListener's constructor and accept, and SecurityCodeDialog's constructor and createContents. In SecurityCodeDialog I'll rename certificateStore and composite but probably leave paramString and localComposite for now. Other files in the GitHub integration probably carry the same pattern and still need a look.

For testing, there is no new behaviour to pin down, so compilation plus the existing behaviour is the bar. A useful regression test would drive ProjectRefresh.refresh with a stub locator returning two repositories, one filtered out. It should assert that the sink receives accumulated pull requests and the truncation flag. It should also assert that an IOException leads to a single failure dialog followed by listener.complete with null results. Separately, it should check that a null @NotNull argument raises IllegalArgumentException with the same positional index as before.